The video player's internal helpers name their Compose state fields with a "Delegate" suffix, even though they hold plain MutableState objects and are not property delegates. That misleads readers. The fields should be named for what they are, so the mute toggle and player listener read clearly.

VideoPlayerToggleMute holds an ExoPlayer and a MutableState<Boolean> called mutedDelegate. On invoke it flips the muted value through writeMuted and readMuted. It then reads the value back and sets exoPlayer.volume to 0 when muted and 1 otherwise. The field is passed straight to those helpers as a state object and is never used with `by`, so "Delegate" describes something the code does not do. VideoPlayerStateListener has the same habit: playbackStateDelegate, playWhenReadyDelegate and hasErrorDelegate. I rename all of these together so the naming stays consistent. I use mutedState, playbackState, playWhenReadyState and hasErrorState.

This is a pure rename. Behaviour stays the same: the toggle logic, the volume readback, and the listener's rewind-and-pause on STATE_ENDED. Both classes take these as constructor parameters, so any call site that passes them by name needs updating. That probably means the code that builds the player state, which I still need to check. No new test is needed beyond the existing ones. A test could still confirm that toggling twice restores volume 1f.